The chat room model forces a cast on the publish-dialog event before setting its value, and that cast makes the SingleLiveEvent import necessary. The field's declared type probably already allows setValue, so the cast is just noise. Drop it and the import, with behaviour unchanged.

In ChatRoomInfoModel, once the gift animation URL is picked, the code casts mViewModel.uc.uiShowPublishDialog to SingleLiveEvent<ChatRoomPublishLoveEntity.MemberInfoDataBean> and calls setValue with entity1.get(finisUrl). That cast is the only reason SingleLiveEvent is imported. The field's declared type probably already exposes setValue with a matching element type, so the cast is redundant. The same cleanup is going on in HomeVM, where a (String) cast on getItemType() is being dropped. I still need to check the declaration of uiShowPublishDialog in the view model's UI-change holder to confirm its generic type is MemberInfoDataBean. If it isn't, removing the cast will break the build or lose type checking.

I will call setValue directly and delete the unused import. I am not changing the field's type, because the goal is only to stop casting at this call site. The runtime object is the same, so observers should still see the same single-delivery behaviour. A null from entity1.get(finisUrl) is passed through exactly as before. The check that matters is that the module compiles and the publish dialog still opens once per event.